The deposit-by-person load-state listener calls the fragment through short, unclear accessors, `n(...)` for string lookup and `T()` for the root view. That makes the code hard to read and maintain. It should use the standard Fragment API, consistent with the other load-state listeners being updated the same way.

In this listener, when the list is empty, the "no result" text is set from `depositByPersonFragment.n(R.string.no_deposit)`. The error check passes `depositByPersonFragment.T()` into `ViewUtilsKt.showErrorState`, and a true result triggers `depositAdapter.retry()`. The names `n` and `T` are unclear. From how they are used, they probably resolve a string resource and return the fragment's non-null root view. If so, the standard `getString` and `requireView` do the same job and say so in their names. Sibling listeners for deposits, loans, search and income, plus `NewExpenseFragment`, are getting the same cleanup. This one should match them rather than keep its own aliases.

Behavior should stay the same. That still needs checking: does `T()` throw when the view is gone, like `requireView()` does? A test should confirm that an empty result shows the no-deposit text. It should also confirm that a refresh error still reaches `showErrorState` with the fragment's view and retries only when that returns true.